WeChat login accepts any authorization reply whose state equals a fixed string, case-insensitively, and can forward the same reply's code more than once. The login should only act on the reply to the request it actually sent, and only once.

Right now WXLoginView always sends the state "wechat_sdk_demo_test". In onResp, WXEntryActivity forwards response.code to CallbackDispatcher whenever the echoed state equalsIgnoreCase that constant. So the check cannot tell a reply to our latest request apart from any other reply carrying the same constant, and nothing stops a repeated delivery. I will have WXLoginView generate a UUID per request and persist it under "wx_state" via WeChatAuthStore before calling sendReq. WXEntryActivity then compares with an exact equals and clears the stored value before dispatching. I persist the state rather than holding it in a static field. WXEntryActivity is a separate activity launched when WeChat replies, and the process may be recreated while WeChat is in front. A stored value probably survives that where memory would not.

The default from getValue is "", so I reject an empty response.state. Otherwise an empty echo would match an empty store. Cancelled or denied replies don't clear the store, but the next request overwrites it. I still need to confirm that WeChatAuthStore's saveValue/getValue take a Context, and that CommonUtils is imported here. Tests should check four cases: a matching state forwards once, a second identical reply is ignored, a mismatched state is ignored, and an empty state is ignored.